When a dialog button is set with close "0", the dialog stays open, but the JS side hears only the first tap. Every later tap on that button is lost, because the callback is used in a way that lets the host drop it after one call. Each tap on a button that keeps the dialog open should reach JS, and the callback should be released only when the dialog actually closes. Tests should model the host's real behaviour, so that a lost callback can no longer go unnoticed.

Today `CustomDialog` calls `callback.invoke(...)` for "btn1" whether or not the button closes the dialog. In the host, `invoke` is a one-shot call: the callback is released afterwards, and any later call reaches nobody. With close "0" the dialog is still on screen, so a second tap on button 1 fires into nothing. In the dialog I will call `invokeAndKeepAlive` when the button keeps the dialog open and keep `invoke` when it closes it. Button 2 probably uses the same close logic and needs the same split.

The reason this went unnoticed is that the test passes a lambda that simply records every event. That lambda never models the drop, so it hides the bug. I will replace it in `ModulesTest` with a small `Callback` class. Its `invoke` records the event and then marks the callback as dropped, and its `invokeAndKeepAlive` records only while the callback is not dropped. The pay test also builds its callback from a lambda. It becomes an anonymous subclass of `Callback` that overrides `invoke` and keeps the check for whether the answer arrives on the calling thread. `HostExample` builds its callback from a lambda too, so it probably needs a class that implements both methods.

The dialog test should click button 1 twice while close is "0" and check that the dialog is still showing. The expected events then become "btn1", "btn1", "btn2", "close". If the second tap were sent through `invoke`, the fake would drop the callback, and every later event would be missing.